The audio dialog content composable does not compile. Its applier type check names a generic runtime type without type arguments. It also imports Java-interop function interfaces that Kotlin code does not need, and it lacks imports for several Compose runtime members the body relies on. The file, and its sibling audio screen composables, need to build cleanly so the dialog can run.

In `AudioDialogContent`, the Row emission checks `composerImpl.a !is androidx.compose.runtime.d_2` and takes the `e_2.d0()` failure path before `composerImpl.X()` creates the node. Kotlin rejects an `is`/`!is` check against a generic class written with no type arguments, and the argument is erased at runtime anyway. So I will write it as `d_2<*>`. The star projection keeps the same runtime meaning, "is the applier some `d_2`", and the compiler accepts it. I prefer this to an unchecked cast or a concrete type argument: the check cannot verify the argument, and the node type does not matter here. The same bare check appears in `AudioDialogWaveContent` and `FloatingRadioBeginButtonContent`, so those get the identical fix.

The `kotlin.jvm.functions.Function0`/`Function2` imports are not needed in Kotlin, where function types are written natively, so I drop them here and in the other audio screen files. The file probably also references members of `androidx.compose.runtime` such as `a`, `A`, `J`, `k0`, `n`, `o`, `O`, `P`, `U` and `X` without importing them. I will import those. Whether each one is actually used still needs a check, and one sibling also needs `s`. The main thing to verify is that the module compiles and the dialog still renders its row under a normal applier.